The premium screen's "is showing" state is tracked in three separate static flags that must always be set together. Every reader should rely on one flag, so the app-open ad and other checks can't drift out of sync when a flag is missed.

Today PremiumFragment keeps isViewActive plus two aliases, isPremiumActive and isActive. All three are set to true in onViewCreated and back to false in onDestroyView. The comment on the aliases says the app-open ad reads isPremiumActive and the Done listener reads isActive. The App class checks isPremiumActive in its lifecycle-driven show path and in showAdIfAvailable. Keeping three names that mean the same thing invites a future write that updates only one of them. Then ads could appear over the premium screen, or stay suppressed after it closes.

I'll drop the two aliases and keep isViewActive, since it is the name tied to the view's lifecycle. Both App checks switch to PremiumFragment.isViewActive, so their conditions are unchanged. The Done listener probably reads isActive and has to move to isViewActive too. I still need to search the project for any other readers of either alias, or the build will break. A test should confirm that no app-open ad shows while the premium view exists and that ads are allowed again after onDestroyView.